Every game screen implements a callback interface named for letter selection, with methods onLetterSelected and onSelectionCleared. These callbacks actually handle the exit dialog: finishing the activity, or rebuilding the dialog. The misleading names confuse readers and should describe exit confirmation and cancellation instead.

In Activity_sitewords, onLetterSelected simply calls finish(). onSelectionCleared builds a fresh NextLevelDialog so the next back press shows a new instance. The same pair appears in Activity_Names, Activity_ReadWords, Activity_crossword, Activity_arrange and the other game activities, always wired to the "Exit?" dialog with "Continue" and "Main Menu" buttons. Nothing about letters is involved. I'll rename the interface to ExitDialogListener and the methods to onExitConfirmed and onExitCancelled. A comment or alias would leave the wrong name in place.

This is a pure rename, so each body stays as it is, including Activity_arrange clearing its delayHandler before finishing. The interface file itself has to change. So does NextLevelDialog, which probably takes the listener as its second argument and calls these methods from its buttons. Any other implementer or caller still needs a look so the project compiles. A test should confirm that confirming the dialog finishes the activity, and that cancelling leaves it running with a new dialog ready.